Requests coming in over the session socket never reach the request router. Nothing in it looks up a listener by request id and runs it, so handlers registered there sit unused. Incoming requests should be delivered to the listener registered for their id. A request with no registered listener should be logged and dropped, not fail.

RequestRouter keeps a map of handlers keyed by request id. Registration checks with Checks.checkState that the id is not already present. But the router has no route entry point for an incoming Envelope.Request2, so the MessageRouter contract goes unfulfilled. I add a route override that looks up the handler by request.id and hands a RequestTask, carrying messageChannel, handler and request, to the router's executor. That keeps listener work off the caller's thread. When no handler exists, I log with Logger.debug and return instead of throwing, because an unknown request from the server shouldn't take down the socket reader.

The same reorganisation renames Session to SessionController and moves NamedThreadFactory under app.monitor.common.thread. The imports need updating to SessionController.MessageSink, the new thread-factory package and app.common.log.util.Logger. Tests should pin down two things. A registered id runs its listener through the executor with the right channel and request. An unregistered id runs nothing and doesn't throw.